This playlist manager no longer matches the current `Playlist` API. The builder for an expanded playlist is still keyed on the playlist's title, but it should be keyed on its folder. The loader is still called through an older set of method and field names. Until it is aligned with the API the other playlist managers use, it falls out of step with the shared playlist classes. Load, age-check and expand behaviour should stay the same.

Today the expand path builds `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.title`. The load path calls `loader.open(this, filename)`, computes age against `loader.timestampMillis`, and gets the result from `loader.load(this)`. The other playlist managers are being moved to the same naming: the builder takes id and folder, the loader reads with `load(this, filename)`, exposes `timestamp`, and hands back the playlist through `getPlaylist(this)`. This file has to follow, or it probably stops building against the shared loader and builder. I am renaming the calls rather than adding adapters, because every sibling manager does the same direct substitution. The comment that says the builder takes only id and title must also say folder. Metadata is still copied onto the builder afterwards.

The logic around these calls has to stay exactly as it is. The timestamp is taken before the load. The cancelled or failed check returns null and leaves the status at LOADING. The age is `createTimeMillisecs - loader.timestamp`. A `maxAgeMillisecs` of zero or less accepts any copy, and FRESH is set before `AudioService.onPlaylistLoaded`. One thing still needs a look: whether title is set somewhere else now that the builder gets the folder. If not, expanded playlists could lose it. A test should pin down the stale cutoff and a negative age under a positive max age. It should also check that an expanded playlist keeps id, folder and the copied metadata.